The channel receive loop and the callback plumbing around it use opaque types: a continuation called `j7`, a function interface `t9`, a result wrapper `ch`, a unit value `ek.a`, and a failure marker `Closed`. These stand in for the Kotlin runtime's own `Continuation`, `Function1`, `Result`, `Unit` and `Result.Failure`. Because of that, the code cannot interoperate with real Kotlin coroutines and is hard to read. The code should use the standard Kotlin types directly, and behaviour should stay the same.

Today `ChannelReceiveLoop.receive` takes a `j7` and intercepts it through `ContinuationUtils.intercepted`. When the channel is closed with a cause, it resumes the waiter with `new Closed(cause)`. The test builds its continuation as a lambda (`resumed::add`) and casts the resumed value to `Closed` to read `exception`. These types look like private copies of Kotlin's coroutine and result machinery, so I am switching to `kotlin.coroutines.Continuation`, `IntrinsicsKt.intercepted` and `kotlin.Result.Failure`.

`ResultCallback` becomes a `Function1` with `invoke`, and `ek.a` becomes `Unit.INSTANCE`. `ChannelHandler` and `ChannelsTest` need the same renames, and other callers of `j7`, `t9` and `ch` probably do too.

In the test, `Continuation` has two methods, so a method reference no longer compiles. I need an anonymous class that returns `EmptyCoroutineContext.INSTANCE` from `getContext` and records each `resumeWith` argument. The test should still pin down three things. First, receiving on an open, empty channel returns `SUSPENDED`. Second, `close(cause)` resumes exactly once with a `Failure` carrying that same cause. Third, the loop ends in the `CLOSED` state and a later `receive` still fails.